When a generated method is called before its class renames it (for example, to avoid a name clash), the generated code still calls it by its old name. Calls in plain expressions and in call chains should use the method's final name.

Today `BExpression.methodCall` and `CallChain.chainMethod` read `method.getName()` as soon as the call is built. They pass that string into `MethodCallLink`, which stores it and appends it verbatim on write. If the class later renames the method, the call sites keep the stale name. Here that happens when `addInstanceMethod` is given a second `pair` and turns it into `pair2`, probably to avoid the clash. Renaming earlier call sites would mean tracking them all, so I would rather defer the lookup. `MethodCallLink` takes a `SourcePart` for its name instead of a `String`, and the generated-method paths pass a lambda that reads `method.getName()` only when writing. `externalMethodCall` wraps its fixed string the same way.

The test should build a second `BMethod` named `pair` and call it both directly and through a chain on `local`. It adds the method to the type only after those calls, then asserts that the output contains `pair2();` and `local.pair2();`. The existing `pair(1, 2);` must stay unchanged.